Form field backgrounds are loaded through a project-specific ResourceCompat helper. Its package differs from file to file: compat, app.compat, res. Restoring the edittext_style_curve background after validation should use the standard AndroidX drawable lookup instead, so these callers stop depending on that scattered wrapper.

In this callback, after a nationality is picked, the code stores the country code, hides labelFour and resets extraView's background to edittext_style_curve via ResourceCompat.getDrawable, passing requireActivity(). Then it calls updateContinueButton. The same helper is imported from compat.ResourceCompat here, from app.compat in the password watcher and forgot-password listener, and from res in the login handler. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable. So swapping the import and the call keeps the argument list unchanged. I still need to check that the old helper had no extra side effects.

I'll apply the same swap across the password watcher, the forgot-password listener and the login handler. While in the login handler, I'll also move its nav-controller lookup from AppHelpers to Navigation. A test should confirm that picking a nationality hides labelFour, gives extraView the edittext_style_curve background and refreshes the continue button.